The main payments flow passes the payment tile list around as a loosely typed list of anything. That hides what the tiles really are and lets any value slip into the view state unchecked. The tile list should carry the payments-and-transfers tile type end to end.

Right now ExecuteMapFlow takes `paymentTileList: List<Any>`, keeps it, and presumably hands it on to the collector, which puts it into MainPaymentsViewState. The element type is erased at this boundary even though the tiles are really PaymentsAndTransfersEnum values. Any code reading them back has to cast or guess. The collector is being narrowed to `List<PaymentsAndTransfersEnum>` at the same time and its view-state field is renamed to `paymentTileList`. So the flow wrapper has to narrow too, or passing the list into the collector will not compile.

I'll change only the parameter type and add the import. An unchecked cast at the point of use would keep `Any` and defer failures to runtime, so I'm not doing that. The logic in `collect` stays as it is. Whoever constructs ExecuteMapFlow, probably the use case or view model, needs a look to confirm it passes a typed list. The compiler is the main check here. A test could check that the tile list given to the flow comes out unchanged in the emitted state's `paymentTileList`, on both the success and error paths.